In DateUtil, daysBetween and getDaysBetween return 0 when either date string can't be parsed. That 0 looks the same as two dates on the same day, so callers compute wrong day counts without noticing. Unparseable input should fail loudly instead and name the bad value.

Right now daysBetween parses both strings with parse(start, DATE) and parse(end, DATE). If either result is null it returns 0. Otherwise it builds two Calendars and converts the millisecond difference to whole days. Because 0 is also the correct answer for equal dates, a caller cannot tell bad input from a same-day result. A sentinel like -1 would not fix this, since negative values are legitimate when end is earlier. So I'll throw a checked ParseException. Its message is whichever string failed, start if s is null and otherwise end, with error offset 0.

getDaysBetween only delegates, so it has to declare the exception as well. Every caller of either method then has to catch ParseException or pass it on, and those call sites still need a look. Tests should check that a valid pair returns the same counts as before, including negative ones. They should also check that a bad start or a bad end throws, with that string as the exception message.